The push-to-other-platform dialog registers its task-state listener on the OtherPlatformLive singleton only once, while it is being set up. The screens reuse one dialog instance, so after a dismiss and re-show the registration is never redone. The singleton also keeps holding the dismissed dialog. Each show should receive state updates, and a dismissed dialog should no longer be referenced.

Right now the listener is set at the end of the setup block that also wires the tab click listeners. That code probably runs only on first creation. After that, OtherPlatformLive keeps a lambda that captures the dialog, even after dismiss(). If another screen's dialog replaces the listener, re-showing this one never registers it again, so its status text, start time and button label go stale. I'm moving the registration into onStart(), which runs on every show. In dismiss(), before super.dismiss(), I swap in an empty listener so the singleton drops its reference to this dialog. I'm replacing the listener rather than nulling it, because I'd need to check whether the setter accepts null. An empty lambda is the safer choice.

A test should show, dismiss and show the same dialog again, fire a state change, and confirm that updateState runs. It should also confirm that after dismiss, a state change no longer reaches the dialog.